The holder members-injector classes in com.zenrerio.recyclerview.holders are built against a mix of injector and provider types that Dagger does not recognise. LocationHolder_MembersInjector is one of them. They should all be standard Dagger members injectors taking Dagger providers, so that generated components can wire the holders without adapters.

Right now LocationHolder_MembersInjector implements injection.InstanceInjector and keeps its presenter and Picasso providers as providers.Provider2. Its static create factory returns InstanceInjector. The sibling classes are inconsistent. Some use a TargetInjector, some use an injection.MembersInjector or injector.MembersInjector, and two use the unclear yj.b_2 and wj.a_2 types. None of these is a Dagger type, so a component that expects dagger.MembersInjector and Provider cannot use them directly. I'll move every holder onto dagger.MembersInjector and dagger.internal.Provider.

I could add adapter wrappers around Provider2, but that keeps two parallel abstractions alive. Swapping the types in place is simpler. The constructor and create keep the same parameter order of presenter then Picasso, so existing call sites only need to pass Dagger providers. I keep the raw, non-generic form for this class as it is today. Generifying it to match AuthorHolder can wait.

Callers that pass Provider2 still need a look. A test should confirm that create returns a MembersInjector and that injecting sets the presenter first, then Picasso.